In CityListAdapter, getView names its row-index parameter `j`. That name says nothing about what the value is, and the same bare letter repeats across the background and text lines, which makes the method harder to read. The parameter should have a descriptive name. Runtime behaviour must not change.

Right now getView(int j, View view, ViewGroup viewGroup) reuses or inflates a row through a ViewHolder. It then uses `j` to look up mDataList and does two things with the item. It sets the background to "#ececec" or "#ffffff" based on isSelect(). It sets the text to getProvince() or getCity(), depending on isProvince, with "" appended. Nothing is wrong with the behaviour. The problem is only that `j` hides the fact that this is the adapter position, which is what BaseAdapter's contract passes in.

I'll rename the parameter to `position` and update every use of it inside the method. A parameter name is local, so no callers or other files need to change. I'll also leave the existing comments about view recycling and the null-to-"null" text conversion untouched, because both still describe the code accurately. I don't think this needs a new test. Any existing adapter test should pass as before, showing the same background and text for selected and unselected rows.